The TV search screen can crash when search results or an error arrive after the results adapter is gone. This can happen if the screen is torn down while a request is still in flight. The late callback should be ignored quietly rather than taking down the app.

Both set_result_cards and set_result_error end up building a Row_Card and pushing rows into array_object_adapter. These are probably called from asynchronous network callbacks, since the volley utilities check the card list. If the fragment's view is destroyed, or the adapter is cleared before the response lands, the adapter reference is null and the add fails with a null pointer. I want each method to return early when array_object_adapter is null. I'm guarding both methods, not just set_result_cards, because set_result_error can also be reached on its own, not only through the empty-list branch. Cancelling requests in the lifecycle would be cleaner, but it touches more code, and the guard covers every caller.

When the adapter exists, behaviour is unchanged. I still need to check whether anything nulls the adapter or whether only initialization timing causes this. A test should call both methods with a null adapter and expect no exception and no rows. With a valid adapter, it should expect the same rows as today.